The tip slider in the tip section builds its 0 to 40 value range with an unclearly named local helper, not the standard Kotlin range. Build that range the standard way so the slider code is readable and consistent with the other tip screens, while keeping the same bounds and behavior.

Right now TipSectionContent passes `new L3.a_2(0.0f, 40.0f)` as the value range to the slider call `v1_2.b`. It is unclear what `L3.a_2` is beyond a float range holder, and nobody reading this code should have to guess. The standard library already offers `RangesKt.rangeTo(0.0f, 40.0f)`, which produces a closed floating-point range. That is the natural type for a slider's range parameter. The sibling files TipSliderContent and TipScreenContent get the same treatment, and TipScreenContent's local becomes a `ClosedFloatingPointRange`, so all three stay aligned.

The bounds stay at 0 and 40, which matches the hint text and the half-percent rounding that TipChangeHandler applies before saving. I will add the `kotlin.ranges.RangesKt` import. I still need to check that `v1_2.b` accepts a `ClosedFloatingPointRange` for that argument. A test should pin down that the slider's range starts at 0 and ends at 40 inclusive, and that a clamped percent at either end still lies within it.